Expert ski runs are meant to be drawn dashed, but on long runs the first parts come out solid. An overlay that was once expert can also keep the dashed look after it stops being expert. Run names go missing when the start of a run is off screen. On short runs the name follows the opposite direction from longer runs. An overlay whose lift and piste zoom levels were never set has no values to work with. I want expert runs dashed along their whole length and all other runs solid, labels placed wherever part of a run is visible and reading in a consistent direction, and sensible zoom defaults.

Today the draw method walks the way from the last node to the first. It fills a point buffer, flushes it to the canvas when needed, and collects screen points into PathArrayX/PathArrayY for the name label. The DashPathEffect for pathDifficulty == 4 is set only after the loop, just before the leftover buffer is painted. Any batch flushed inside the loop before the effect has first been set is therefore drawn solid. The effect is also never cleared, so it stays on mPaint for later frames. I'll move the decision to before the loop and set the effect to null in the non-expert branch. That way every batch in a frame matches the current difficulty. Setting it once per frame, instead of at each flush, keeps the logic in one place.

The label path gets both ends of the first kept segment only when i == size - 2. That holds only if the very first segment in the backward walk survives the visibility checks. If it is skipped, no later segment adds its start point, and the label path is short by one point or empty. The real condition is "nothing collected yet", so I'll test PathArrayX.isEmpty(). The two-point branch currently moves to index 0 and draws to index 1. Because the walk runs backward, that is probably against the way's direction and the opposite of the multi-point case, so I'll swap the order.

liftZoom and pathZoom start out null. They probably break any parse or comparison done before a setter runs, so they get the defaults "15" and "16". The other SkiPathOverlay copy needs the same fixes. Tests should pin down several cases: an expert path long enough to flush mid-loop is dashed on every batch, a non-expert draw leaves no path effect on the paint, a label is still built when the first segment is culled, and the two-point label runs from the second collected point to the first.